Serial ports whose names contain neither "USB" nor "COM" (for example many Linux device names) are not opened as serial links. A missing port or a port in use leads to a crash instead of an error message. Serial ports should be recognised by their actual type, and failures should be reported cleanly.

The open routine picks the serial branch only when `sPortName` upper-cased contains "USB" or "COM". A real serial device under another name falls through to the other path. When the port lookup fails, `portId` is set to null, yet the serial branch still calls `portId.open` and fails with a null pointer. On `PortInUseException` the code only appends the message to `sErr` and goes on to call `serialPort.notifyOnDataAvailable`, although `serialPort` was never assigned. The later branch that catches `gnu.io.PortInUseException` has the same flaw.

I will keep the name heuristic, since existing users depend on it. I will add a second test: `portId` is non-null and `getPortType()` equals `CommPortIdentifier.PORT_SERIAL`. The name heuristic can still choose the serial branch when the lookup failed. So inside that branch I return early with a "No such port" message if `portId` is null. Each in-use catch block will return `sErr` right away instead of going on. Tests should cover three cases: a serial-typed port with a plain name is opened as serial, a "COM" name that does not exist returns the error text, and a busy port returns the exception message without throwing.